The dialogue setup in the Chapter 21 talk fragments is noisy. Every caption line is first put into a throwaway local String with an unclear name like str1_3 or str1_5, and only then handed to Html.fromHtml. The naming also drifts, since strEng2 is built from str1. That makes it hard to see which Korean line goes with which English line, and easy to wire a caption to the wrong variable while editing. I want each line's text to sit right where its Spanned caption is made, without changing any displayed text, colours or behaviour.

Today the fragment builds ten caption Spanned values. There are five Korean ones, strKor2 to strKor6, and five English ones, strEng2 to strEng6. Each one goes through a separate local String first. The Korean locals are str2 to str6, which line up with their Spanned names. The English locals are str1, str1_2, str1_3, str1_4 and str1_5, which are off by one from strEng2 to strEng6. Each String is used exactly once, passed straight into Html.fromHtml, and the resulting Spanned is final so it can be used later for the caption and the buttons. The Strings themselves carry no meaning beyond holding the literal.

The problem is only readability and the risk of mistakes. Someone editing line four has to match str1_3 to strEng4 by eye. That kind of mismatch is exactly how a caption ends up wired to the wrong variable. The simplest fix is to pass each literal directly into Html.fromHtml where its Spanned is declared. Then the name strEng4 sits right next to its text. I also considered renaming the intermediate Strings so they line up, but that keeps twenty lines where ten will do and leaves two names per line to keep in sync. Moving the text into a strings resource would be a bigger restructuring than this cleanup needs, so I'll leave that aside for now.

Care is needed with the existing comment about FONT tags and Html.fromHtml. Right now it sits between the str2 declaration and strKor2. Once str2 is gone, the comment simply comes before strKor2, which still reads correctly. The literals must be carried over character for character. That includes the trailing spaces inside tags such as "stressed " and "karaoke ", and the "refreshment?" where the question mark sits inside the FONT tag. These decide exactly which characters get coloured and how the words are spaced, so any whitespace change would be visible. Lines with no markup, such as strKor6 and strEng6, still go through Html.fromHtml. That keeps them as Spanned values, so later code that expects that type needs no change.

The same pattern exists in the sibling Chapter 21 talk fragment, Chapter21_Talk01_Fragment. It gets the same treatment so the two files stay consistent. Other chapters probably use the pattern too, and that is worth a look later, but it is not required here. Nothing below the caption block refers to the old String locals. Only the Spanned variables are used further on, starting with PlayButton1, whose setText call stays the same. So no other code has to change.

As for testing, the behaviour should be identical. A check would compare the toString of each Spanned, plus the positions and colours of its ForegroundColorSpan objects, against the values the old code produced. I can also open the fragment, step through all six talk lines in both languages, and confirm the highlighted words still show in the same blue, #00a2d5, with unchanged spacing.